The audio cache service has two lifecycle bugs. A download request for a file that is already cached leaves the service in the foreground with its notification showing, because the request is never counted as finished. A delete that completes after the service has been destroyed is not reported reliably. Each request should end cleanly and every finished delete should still be broadcast.

Today `download` enters the foreground and raises `activeDownloads` on every call except one for a URI already pending. The early returns skip `finishDownload`: a null cache or empty URI, an already-cached file that still exists, and no network. The foreground count then never drops. I'll call `finishDownload` on each of those paths before returning instead of deferring the foreground call, because the notification logic in `download` already assumes one enter and one leave per call. The doc comment needs to say this. In `delete`, the `onDeleted` callback reads the `audioCache` field when it fires. If `onDestroy` has run by then, that field probably no longer points at the map the delete began on, so the status update and the `DELETED` broadcast may not happen. Capturing the map in a final local when the delete starts avoids this.

The tests should pin two things. After an ALREADY_IN_CACHE answer, `isForegroundStopped()` is true. When `onDestroy` is called straight after a DELETE start command, the service still eventually sends `DELETED` with the right FROM_URI, so the test waits on the broadcast rather than assuming it arrives at once.